GuestLoginTask stores the GuestLoginFlow and the skipAuth flag it is given, but nothing appears to use them. These dead fields suggest the task consults the flow or skips authentication when it does neither, which misleads readers. They should go, with callers and behaviour left unchanged.

The constructor copies five arguments into final, package-private fields. As far as I can tell, the login code only uses activity, appId and listener, while flow and skipAuth are written once and never read. Because the fields are package-private, another class in the package could still read task.flow or task.skipAuth. Before I delete them I need to search the package and confirm nothing does. Leaving them in suggests a skipAuth path exists when it does not.

I will keep the constructor signature as it is and just stop storing the two arguments. The cleaner fix would drop the parameters, but that means changing every place that creates the task, and I want this change kept to this class. Narrowing the signature can be a follow-up. No test is needed beyond a build that passes and a guest login that works exactly as before.